An automation step that waits for some text succeeds at once if that text is already on screen from earlier output, such as an old prompt. The wait should only be satisfied by output the host sends after the step begins, so scripts stay in step with the session.

Right now waitFor polls bridge.visibleRows() every 50 ms until waitMillis runs out or the connection drops. It returns true as soon as any visible row contains the text. The trouble is that the screen keeps older content. A prompt or keyword left over from earlier output matches right away, so the next action is sent before the host has actually answered. Scanning the screen can't tell old text from new.

My plan is to add an onPrint hook to TerminalEmulator, called from print for every character it places. During the wait I collect those characters and search only what arrives. The hook fires on the writing thread, so I use a StringBuffer, which is synchronized, and clear the hook in a finally block so nothing is left attached after a match, a timeout or an exception. One catch is that control sequences such as cursor moves never go through print, so text that is redrawn piecewise might not form one contiguous string. Clearing the hook also assumes that nothing else is using onPrint. That needs a look. A test should show that text already on screen does not satisfy the wait, that text printed afterwards does, and that onPrint is null again once the wait returns.